The font result callback in the text appearance code uses an unclear base type, `c_2`, imported from an unrelated package, and its two methods are named `j` and `k`. Anyone wiring up font loading has to guess which method means failure and which means success. The callback should have a clear, descriptive type and method names so callers and tests read unambiguously.

FontApplyCallback wraps another callback. On success it applies the fetched typeface to one TextPaint through appearance.applyTypefaceToPaint and then forwards the font and the fromCache flag. On failure it forwards only the result code. The contract is sound, but the names are unclear. Reading TextAppearance.fetchFont, `j` is called with failure codes such as 1 and -3, and `k` receives the typeface. Renaming to TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved makes the meaning plain. I rename rather than add aliases on top of `c_2` because a second set of names would leave two vocabularies for the same calls.

This is a pure rename, and the behaviour must stay the same. Paint is updated before forwarding, and fromCache passes through untouched. Every subclass and caller has to move together: TypefaceCallback, TextAppearance's fetchFont, applyTextAppearance and applyTextAppearanceWithColors, the javadoc mentioning `k`, and the Kotlin test receiver. Any remaining references elsewhere still need a look. The existing test should still show that TypefaceCallback leaves pending set on a mismatched retrieved font and clears it on a failure.